The About settings screen can crash while loading the custom logo: when the logo directory exists but its contents cannot be listed, the app fails instead of showing the screen. Separately, taps on the About view's root should be handled by the fragment's existing click listener.

In setLogo, when logo_file.exists() is true, the code calls listFiles() and iterates straight over the result, collecting files whose names end in ".jpg" or ".png". But listFiles() returns null when the path is not a directory or an I/O error occurs, so the enhanced for loop throws a NullPointerException and the About screen dies. I could wrap the loop in an explicit null check, but substituting an empty File array in the loop header keeps the existing structure intact: a null listing then behaves exactly like an empty directory, filelst stays empty, and whatever follows handles the no-logo case as it already does for an empty folder. I should probably confirm that the code after the loop copes with an empty list.

In onCreateView I also attach the existing listener to the inflated root view so that taps on the background reach it. A test should cover a logo path that exists as a plain file, which makes listFiles() return null: the screen must load without a crash.